A Hero read from JSON without a wrapped component currently fails when its required data is checked, when it should simply be left out. Collections read without a presentation should report neither list nor grid. Neither case has a test that parses real JSON, so the Hero failure went unnoticed. Both behaviours should hold and be pinned down by tests.

Hero.hasRequiredData returns super.hasRequiredData() && fields.component.hasRequiredData(). When the JSON has only a key and a name, fields.component is probably null after parsing, so the call dereferences null instead of answering false. The fix belongs in Hero: check fields.component != null before asking it anything. A Hero with nothing to wrap then counts as missing data and is dropped like any other incomplete component. The alternative, making the parser supply a default component, would hide the gap and let empty heroes render, so I stay with the null check. ChildrenCollection and LinkCollection face the same kind of gap, since a missing presentation field is null. I believe isList and isGrid already compare against the field without dereferencing it, but I still need to check, and I want a test either way.

For the test I go through GsonHelper.getObjectFromJson with Component.class, the same way real pages are read, so the key-based subtype choice is covered too. I cast the results to ChildrenCollection and LinkCollection and assert that none of isList or isGrid is true. For the Hero case I assert that hasRequiredData is false. The Hero assertion is the one that would fail today with a NullPointerException, so it shows the fix works. I'll put this test with the other component tests in ComponentFragmentsTest.